The Google API response check compares the body's responseStatus against a bare 200. That magic number hides the intent that this is the HTTP "OK" status. The comparison should read as an explicit OK-status check, with no change in behaviour.

In GoogleAPI, the handler reads responseStatus from the JSON body with getInt, which throws JSONException if the field is missing. It then throws GoogleAPIException with responseDetails whenever the value is not 200. The literal works, but a reader has to know that 200 means success. The file already imports HttpResponseException, ResponseHandler and HttpClient from Apache HttpClient, so that library's HttpStatus.SC_OK is the natural named constant to use. I prefer it to a private constant of my own, because it matches the library the file already depends on.

The change is to import org.apache.http.HttpStatus and compare against SC_OK. SC_OK is 200, so behaviour stays the same. Any non-OK body status still raises GoogleAPIException carrying the details and the status. Nothing else needs to change. An existing test, if there is one, should still show that a body with status 200 passes through and any other value throws with the given details and code.